The game board controller is full of bare numbers whose meaning has to be guessed: circle states 0 to 3, circle types 0, 1, 7 and 8, a 32-pixel cell size, a 14-pixel board left edge, a 60-second time limit and result codes 1 and 0. It also carries a redundant condition, unused locals and misleading variable names. This makes the board logic hard to read and easy to break when the layout or rules change. The controller should read in terms of the existing named states, types, sizes and limits, with no change in gameplay.

Today the controller compares and assigns raw literals everywhere. Circle states are set with casts like (byte) 0, (byte) 1 and (byte) 2, and the update loop treats state 3 as "remove this circle". Types are tested against 0, 1, 7 and 8. Swap and fall animations use offsets of 32, and touch input converts pixels to cells with (x-14)/32 and (y-StatY)/32, while the constructor hard-codes 14 as the board's left edge even though the top edge already uses StatY. The time limit returns 60, and the end-of-level code passes 1 or 0 to gScreen.setResult.

The class already implements GameArg, and named values for these things probably exist elsewhere in the project: Circle.SNO, SSelected, SClear and SDel for states; Circle.Type_Common, Type_Daoju, Type_Mask and Type_Stone for types; StatX, CircleW and CircleH for geometry; Const.MaxTime; and GuideScreen.R_Succeed and R_Fail. I will use those rather than adding private constants here, since a second copy inside this class would drift from the real definitions. Before I switch, I still need to confirm each one equals the literal it replaces: states 0, 1, 2, 3; types 0, 1, 7, 8; StatX 14; CircleW and CircleH 32; MaxTime 60; R_Succeed 1 and R_Fail 0. A mismatch would quietly change behaviour. Using CircleW for horizontal moves and CircleH for vertical ones also keeps swaps, falls and tap mapping right if cells ever stop being square.

There are also a few leftovers to clean up. In paint, the condition tests exchangeStep == E_null twice; collapsing it to one test keeps behaviour exactly as it is. The locals comboY and comboX at the end of the combo drawing are computed and never used. In the E_clear step, downShift holds fullDown() * 32 and is never read, so I keep the fullDown() call for its side effects and drop the variable. The call to saveScore passes (open == true), which is just open.

Two names mislead. In board generation, isFree is set to the negation of check_grid and, when true, the loop steps j back to regenerate the cell. The comment above it says cells that cannot complete a run are skipped, so the flag actually marks a cell that forms a run; hasRun says that. In executeDaoju, flag only records whether an item was available and used, so used is clearer.

I leave logic alone. The literal 7 for the "fantianyin" colour in isFantianyin and the tip search is a colour value, not a type, and I don't know of a named constant for it, so it stays as is. Comments still refer to "type 8" and "state 2"; that is harmless, though they could be reworded later. Only this class changes, assuming the constants above are reachable from it.

A test should pin down that behaviour is identical. Cell lookup from pointerEvent should map a tap at (StatX + 32*j, StatY + 32*i) to fouceI = i and fouceJ = j, matching the old numbers. A swap should leave movex and movey at plus or minus 32 on the right axis. fullDown should still let stones stay put while circles above drop by count*32. Clearing a line or a colour should put circles into the clear state and later remove them when they reach the delete state. Finishing a level should still report success or failure with the same codes, and the timer should still run for 60 seconds.